When animateLabels is called again while a label slide is still running, a second translation starts on top of the first. The labelsVisible state only flips when the 400 ms animation ends, so repeated calls in that window each add another bar-height offset. The labels then drift off screen or stop matching their visible/hidden state. Calls made mid-animation should have no effect.

Right now animateLabels branches on labelsVisible. Each branch checks isOverlapping (2 when visible, 1 when hidden) and then starts a translationYBy of plus or minus the bar height, converted from dp to pixels, over 400 ms. labelsVisible is updated only in withEndAction, through markHidden or markVisible. A second call during those 400 ms therefore sees the old state and queues another relative slide in the same direction. Because translationYBy is cumulative, each extra call pushes the labels one more bar height away, so the offset compounds.

The plan is to keep an in-flight boolean beside labelsVisible. It gets set just before animate() in each branch and cleared inside the end action after the mark call, and animateLabels returns early while it is set. I'd rather not flip labelsVisible at the start of the animation. The comment states that the flag flips only at the end, and other code may depend on that. One edge case: if the animation is cancelled, the end action might not run, and the guard could stay stuck. That still needs a look. A test should call animateLabels twice quickly and check that translationY changes by exactly one bar height.